The menu preference row binding still types its menu model against the menu preference class in the old `com.lordevia.android.preference` package, under its old nested view model name. That class now lives in `com.fenlerix.android.preference`, and its nested model has been renamed. The binding therefore no longer lines up with the code that feeds it.

The binding should accept and observe the menu preference's current model type from the app's own package. Its variable ids, observation slots and rendering should stay exactly as they are, so menu rows keep showing their title, value, colours and enabled state.

`PreferenceMenuMobileBindingImpl` imports `MenuPreference` from `com.lordevia.android.preference` and uses `MenuPreference.MenuPreferenceViewModel` in five places. Those are the cast in `setVariable` for id 562, the parameter of `setMenuViewModel`, the cast for slot 0 in `onFieldChange`, the parameter of `onChangeMenuViewModel`, and the local copy of `mMenuViewModel` in `executeBindings`. The preference classes now sit in `com.fenlerix.android.preference`, and the nested menu model is now `MenuPreference.MenuState`. Three `lordevia` classes also need to import the `fenlerix` `MenuPreference`. The binding is one of the places still pointing at the old type.

I want a pure type swap. I change the import to the `fenlerix` package and replace every `MenuPreferenceViewModel` reference with `MenuState`. I leave everything else alone: the method and field names (`setMenuViewModel`, `mMenuViewModel`), variable ids 562 and 938, slot 0 for the menu model and slot 1 for the theme, and the dirty-flag bits. Those bits are 0x1 for the whole model, and 0x4, 0x8 and 0x10 for fields 1001, 944 and 237. Renaming the setter to match the new type is tempting, but callers and the layout call it by its current name, and that rename belongs to a separate change. Keeping a type alias or wrapper for the old name does not fit generated binding code either, because it casts straight to one concrete type.

The abstract `PreferenceMenuMobileBinding` has to change in step. Its `@Bindable` field `mMenuViewModel` and its abstract `setMenuViewModel` must use `MenuState`, or the override no longer matches. The list item and checkbox bindings get the same treatment, with `ListPreferenceFragment.CheckableItem` and `CheckBoxPreference.CheckBoxState` respectively. The layout XML that declares the variable type probably also still names the old class and needs a look. So do any callers that build the old model type and hand it to `setMenuViewModel` or `setVariable`. After this, passing an object of the old type through `setVariable(562, …)` fails the cast instead of binding. Null still passes through.

A test should pin down the unchanged behaviour against the new type. `setVariable(562, menuState)` should return true and store the model. `setVariable(938, theme)` should still route to the theme, and any other id should return false. `onFieldChange(0, menuState, fieldId)` should still set only the expected bits: 0x1 for id 0, 0x4 for 1001, 0x8 for 944 and 0x10 for 237. After binding a `MenuState`, the title, value, text colour and enabled state should reach the views as before.